The binding classes for our item and activity layouts wrap every `findViewById` lookup in an explicit cast. These casts are redundant, so the IDE and lint flag them across many files, and the real warnings get lost in the noise. The lookups should read cleanly with no warnings, and binding behaviour must not change.

Each `bind` method looks up child views by id inside the `missingId` block. It assigns each result to a typed local such as `FrameLayout flContainer` or `TextView tvTitle`, and writes an explicit cast on the call, for example `(TextView) rootView.findViewById(id)`. `findViewById` probably returns a generic type inferred from the assignment target, which makes the written cast redundant. If so, I can drop the cast and keep the declared local type as it is. Whether the generic signature applies depends on the compile SDK the module targets, so I still need to check that. The compiler still inserts the same cast at the assignment. A view of the wrong class under an id therefore still throws a ClassCastException, which the existing comments describe. The null checks and `break missingId` stay exactly as they are. I leave `(RelativeLayout) rootView` alone, because it casts the root itself and is not a lookup result.

The same pattern repeats in the other binding classes, including the audio album, pay type, relate content, query answer and message layout bindings. They should all get the same treatment so the warnings clear everywhere.

A test should check three things:
- Binding a correct layout fills every field.
- A missing id still reports that id.
- A mistyped view still throws a ClassCastException.